When the system download manager finishes a download, nothing in the SDK hears about it, so the download processors that wait on the SDK's download receiver never move on. Downloaded content never reaches the ready state and the lock screen has nothing new to show. Completion broadcasts need to reach the SDK.

In the GlanceSdk constructor I create a DownloadReceiver and keep it in downloadReceiver, but I never register it for anything. The download processors depend on this receiver to learn when a download is done. The system's download provider announces that with DownloadManager.ACTION_DOWNLOAD_COMPLETE, and no filter ever subscribes to it. So completions are lost, and probably nothing ends up in the DOWNLOADED state that the next-glance lookup in GlanceController reads from.

I'll register the receiver right after creating it, using an IntentFilter for ACTION_DOWNLOAD_COMPLETE. I'll go through IntentCompat.registerReceiverCompat instead of calling context.registerReceiver directly, because newer Android versions need the exported-or-not choice spelled out. The sender is the system download provider, not our own app, so I pass true. The receiver lives as long as the SDK, so I won't add an unregister for now, though I should check whether an SDK teardown path exists. A test should send a completion broadcast and check that the matching download processor goes on to finish.